In the chat screen, when a reply from the other person arrives while my own message is still sending, my message's sending spinner never goes away. The message did send, but it looks stuck mid-send. A sent message should always end up showing as done, whatever arrives while it is going out. The chat screen needs a test that pins this down.

The change is only a test in ChatTest, an AppTestCase, so I'm pinning behaviour rather than changing code here. The setup logs in as u1 and opens ChatActivity on u2, "王老师", with INTENT_TYPE 0. It then switches to u2 and sends "明天晚上" to u1, switches back to u1, types "请问第二课什么时候上" into R.id.et and clicks R.id.btn. That makes the incoming message and the outgoing send overlap. My guess is that the reply's arrival refreshes the list and either drops the status update for the outgoing row or rebinds it from a stale state. I still need to check how ChatActivity's adapter handles send callbacks against incoming-message refreshes.

The test waits until the adapter exists and rowText(list) returns something, then idles 200 ms so the send callback and any refresh can settle. After that it asserts that the first R.id.progressbar the list finds is GONE. That lookup gets whichever progress bar comes first in the list, which is probably the outgoing row if incoming rows have no spinner. I should confirm that, or the test could pass without checking the row I care about.